The credential-acquisition code in Krb5Context passes null to Credentials.getServiceCreds with a cast to File. The cast only pulls in an otherwise unused java.io.File import and clutters the call. The call should read as a plain null argument, with behaviour unchanged.

Right now Krb5Context logs a credential description through this.debug.out. It then calls Credentials.getServiceCreds(principal, (File) null) inside a try block, and that block wraps any exception in a GSSException with FAILURE. The (File) cast is the only reason java.io.File is imported. A cast like this normally exists to pick one overload over another. So before I drop it, I need to check that getServiceCreds probably has just one two-argument form whose second parameter can take null. If there are several, a bare null would be ambiguous and the file would no longer compile.

If the call resolves cleanly without the cast, I remove both the cast and the File import. The argument is still null, so runtime behaviour does not change. The matching initSecContext((InputStream) null, 0) call in GSSContextImpl is the same kind of cast, and I clean it up at the same time. No new test is needed. A clean compile plus the existing credential and context tests cover it, as long as they still reach getServiceCreds with a null second argument.